When a scan is started from the setup scan screen, the OSD menu is paused but its application context is not told it has paused, so the application manager still treats the menu as active. Starting a scan should leave the menu properly paused, with that state reported.

Today `startScan` calls `osdMenu.pauseXlet()` directly, before the try block, and then asks `ispRemote.requestInitialSetup()`. `pauseXlet` is the lifecycle callback the manager normally invokes. Calling it ourselves runs the menu's own pause work, but nothing reports the pause through the menu's context. The manager's view of the menu's state therefore drifts from reality.

The menu has a `pause()` that does the same work and also calls `notifyPaused`. I'll use that rather than calling `notifyPaused` from here, because this view should not reach into the menu's Xlet context. I'm also moving the call and its trace inside the existing try. That way a failure there probably lands in the same handler as the remote request. The catch is typed for `RemoteException`, so I need to check what `pause()` declares. One consequence is that if pausing fails, `requestInitialSetup` is skipped. A test should check two things: after `startScan` the menu's context sees exactly one `notifyPaused`, and the initial setup request is still issued.